The QQ mini-app wakeup handler uses vague local names (`ret`, `map`) for the parsed mini-program parameters and the JSON built from them. This makes the flow into the `game_data` field hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

The handler calls `Tencent.parseMiniParameters(intent)` and keeps the result in `ret`. It logs it, and if the map is not empty it wraps it in a `JSONObject` called `map`. That object is stringified into `extraJson` under "game_data", next to "channel" set to "QQ". The name `map` is misleading because the object is a JSONObject, not a Map, and `ret` says nothing about what the parse returned. I'll rename them to `miniParams` and `gameData`, which match what they hold and the key they feed.

This is a pure local rename, so nothing outside the method has to change. The log text, the emptiness check, the keys and the values all stay the same. The thing to check is that every use is renamed, including the log line and the `put` call, so nothing still points at the old names. A test could keep asserting that a non-empty parameter map produces `extraJson` with "game_data" holding the serialized map and "channel" set to "QQ", and that an empty map produces no wakeup data. Both should pass unchanged.